The toast calls in the HTTP helper pass a bare 0 as the duration. A reader has to find a comment to learn that this means a short toast. Make the duration explicit at each call site so the intent reads directly. Behaviour must not change, because users should still see the same short messages on failure and when the network is down.

Today showToast(msg, length) is called with the literal 0 in three places. These are the failure callback that reports "请求失败！" and the two request paths that report "网络异常，请检查网络是否连接" when the network check fails. The only thing telling a reader that 0 means a short toast is a javadoc note above showToast. That is a magic number. It also invites someone to pass 1 or some other arbitrary int without knowing what it maps to.

I'll pass Toast.LENGTH_SHORT at the call sites. Its value is 0, so the behaviour stays the same. Once the call sites name the constant, the javadoc note is redundant, so I'll drop it. I could instead hard-code the duration inside showToast and remove the parameter, but keeping the int leaves room for LENGTH_LONG later and keeps the change small. Toast must be imported; it probably already is, since mToast is a Toast. Nothing here needs a new test. A quick check that each message still appears briefly is enough.